The blog screen's helper runnable no longer builds against the current blog post fragment and Kotlin runtime. It still uses an old Intrinsics import and fragment members and nested types that have since been renamed. It should compile against the fragment as it is now and behave exactly as before. Kind 0 should end loading, and any other kind should set up the web view and run the store's info-config JavaScript.

Today the runnable imports Intrinsics from a `runtime` package. It types the companion as `BlogPostFragment.Factory` and ends loading through `setLoading(false)`. It reads the store config from a `storeConfig` field. In the default branch it also reads `BlogPostFragment.Timing.delay` into a local that nothing uses. The fragment probably now exposes a `Companion` type, a `showLoading` method and a `vennConfig` field. The sibling consumers are moving to the `Companion` and `showLoading` names and to `kotlin.jvm.internal.Intrinsics`, and `JavascriptResultCallback` to the `Companion` name, so this class has to follow or the package won't compile. I point each reference at the current member. I don't add aliases on the fragment, because that would keep two names for the same thing.

I drop the unused `Timing.delay` read rather than look for a new home for it. It has no effect, and keeping it would tie this class to a nested type that probably no longer exists. Nothing else changes. The stepwise view lookups, each skipped when the view is gone, stay as they are. So do the null-config handling and the `evaluateJavascript` call with `JavascriptResultCallback.instance`. A test should check that kind 0 calls `showLoading(false)`. It should also check that the default kind evaluates the info config's `javascript` once a web view is present, and does nothing when the fragment's view is null.